On the attention details screen, tapping a stock in the list opens the wrong one. The first row does nothing, every other row opens the stock above it, and the footer row opens the last stock. Each row should open its own stock, and the footer should open nothing.

The click listener on `attentionList` still assumes a header row. It ignores position 0 and opens `stockList.get(i-1)` for every other position. The list has no header, so position i is really stock i. The result is an off-by-one: the first row opens nothing, each later row sends the previous stock's name and id to `StockActivity`, and the footer row at index `stockList.size()` passes the `i>0` check and opens the last stock.

I will index `stockList` directly with i and guard on `i < stockList.size()`, so only real stock rows start the activity. One alternative is subtracting `getHeaderViewsCount()`, which would be more general, but there is no header to account for. The bound check alone also filters the footer. With an empty list, the footer sits at position 0 and `0 < 0` is false, so nothing opens. A test should check that tapping the first row, a middle row and the last row passes that row's `stock_id` and `stock_name`, and that tapping the footer starts no activity.